The transaction history list no longer works with its row layout. The row has been redesigned: the status is now a tinted label instead of a card, verifying a payment is now a tappable text label instead of a button, and the fields are named differently. The adapter that fills each row still refers to the old views, so it does not build against the current layout. I want each history row to show the same information and behave as it did before: offer name, date, order number, status colours, total, payment source, and the verify action with its divider.

Each row in this adapter is filled in by bind. It shows the first order line's offer name, or null when there is no line or no offer. It parses created with the server format and falls back to the raw string when parsing fails. It also shows the order number and status, and it formats finalAmount, using currencyFromString's default currency when the code matches "IDR" ignoring case. The payment gateway name comes next. Then it toggles a verify button and a divider together from showVerifyTransactionButton. setupStatusOrder colours the status by calling setCardBackgroundColor on containerTransactionStatus and setting the text colour on tvTransactionStatus. For "New Order" it also sets a blue stroke on the card.

The problem is that the row binding no longer has those views. The new item layout probably exposes tvItemName, tvDateTime, tvStatus, tvTotalValue, tvSourcePayment, tvValidatePayment and divider. It has no container card around the status. Before I rely on those names I need to check them against the layout. I also need to check that tvValidatePayment is a view that can take a click listener and a visibility change. Nothing about the data changes: every field still comes from HistoryTransactionResponse in the same way. So the job is mostly to re-point bind at the new views, and I will keep the existing comments about the fallbacks accurate.

Without a card, the status background has to go somewhere else. I could wrap tvStatus in a card again, but that works against the redesign. The simpler option is to set backgroundTintList on tvStatus from ContextCompat.getColorStateList and keep using the same colour resources for each status group. This only looks right if tvStatus has a background drawable to tint, probably a rounded shape in the layout, and that needs a look. A TextView has no stroke, so "New Order" loses its blue outline and becomes a white-tinted label with blue text. It may be barely visible on a white row. I will note that so whoever owns the design can decide whether the drawable should carry an outline.

currencyFromString is called with a named argument. That helper's parameter now appears to be called value, not amount, so the call has to use the new name or it will not compile. The positional call for other currencies is unaffected. I should confirm the helper's signature rather than assume it. The verify label and the divider must still be driven by the same showVerifyTransactionButton result, with the divider gone exactly when the label is hidden. The click handlers still read onVerifyTransaction and the item listener when the click happens, so a listener set after bind still applies.

Other screens in this package are being moved off shared widgets onto their own adapters and layouts at the same time. There are SubscriptionPagerAdapter, WishlistPagerAdapter, and loading views in the newsletter screen. Those are separate edits, but the colour resources used here, such as status_yellow_bg and status_green_txt, must still exist once they are done.

A test should bind a few responses and check the results. An empty orderLines list gives empty name text. An unparseable created value shows the raw string. "idr" in lower case goes through the default-currency path. The verify label and the divider are visible or gone together. Each status group gets its expected text colour and tint on tvStatus, and an unknown status falls back to yellow. Clicking the verify label with no listener set should do nothing.